Across the document-building and saving code, the record accessor's null-check method is used as if it meant "this field is present": callers read a value right after it returns true. Anyone reading the code sees the opposite of what it does, which makes these branches easy to misread and easy to break when edited. The wanted outcome is that every such presence check reads as a presence check, with exactly the same runtime behaviour for status, external id, document type and customer handling as today.

In WebOrderReservation the code calls document2.isNull("Status") and, when that is true, immediately calls getInteger("Status") and uses the result. The same pattern guards the ExternalId option lookup, the TypDok check for type 49, and the ExtType 1 customer branch. Some of these conditions even pair isNull(key) with getObject(key) != null, which only makes sense if isNull reports that the field exists. The comment above the status branch says as much. So the method name probably describes the inverse of what callers rely on, and the comments have to work around that.

I want each of these checks to call hasField on the accessor, so the condition says what it tests. The other approach the code suggests is flipping the calls to !isNull, but that would change behaviour if isNull really does answer presence. A straight rename keeps the logic identical. The same replacement is needed in DocumentSaver, the receipt write path and ReceiptExport, and probably in other callers too. I still need to confirm that hasField gives exactly the results isNull gave before, including for fields that are present but hold null. Several call sites depend on a separate getObject(...) != null guard for that case. I also need to fix the comment on the status branch so it names the new call. The isEmpty(key1) check on Status inside the type 49 branch is a separate question that I am leaving alone here.

Tests should pin down that nothing changes. A record with Status present gets its status applied to the header, and one without it skips that step. A non-numeric ExternalId still leaves the code at 0. Type 49 in status 5 or 1 still resets the code. An ExtType of 1 still builds a DocContractor from CustomerExternalId.